Several screens build their vertical lists with a layout manager whose orientation is given as the bare number 1. A reader can't tell from that number what it means. The orientation should be stated by its named meaning, and scrolling behaviour must stay exactly as it is today.

In BlockedUsersFragment the list's layout manager is a CustomLinearLayoutManager created with context, 1 and false. The 1 is the orientation argument. It only reads as "vertical" if you already know the RecyclerView constants. The same literal shows up in many fragments and sheets, so I'm fixing it everywhere and not just here. I'll pass RecyclerView.VERTICAL, which probably equals 1, so behaviour shouldn't change. That holds as long as CustomLinearLayoutManager forwards the argument to LinearLayoutManager, and I still need to check that.

I'm using the androidx RecyclerView constant rather than LinearLayoutManager.VERTICAL or a local constant. It's the canonical definition, and every touched file can share the same import. This file needs a new import of androidx.recyclerview.widget.RecyclerView, and I'll make sure it doesn't clash with any existing RecyclerView import. No new tests are needed beyond compiling and a quick check that the list still scrolls vertically.